Several fragment fields carry names that do not match their types. In ProductListFragment, a SessionManager2 that answers whether the user is logged in is called connectivityChecker. This misleads anyone reading the wishlist and login-replay logic. Rename such fields, and their injection helpers, to describe what they hold. Behaviour must not change.

Right now ProductListFragment keeps a SessionManager2 in a package-visible field named connectivityChecker. It uses that field only through isLoggedIn(), in two places. One is onWishToggle, which either updates the wishlist or sends the user to login. The other is the login-result path, which replays the pending toggle and then clears pendingProduct. The name suggests a network check, so a reader could think the gate is about being online when it is really about being logged in. I'll rename the field to sessionManager and update both isLoggedIn() call sites.

The field is assigned from outside the class by ProductListFragmentBinder. So I rename that helper to injectSessionManager, with a matching parameter. Every caller of injectConnectivityChecker, probably the DI component or module, still needs a look so the build keeps working. HomeFragment has the same problem: a BasketService named sessionManager and a Translator named permissionHelper. I fix those in the same pass, along with HomeFragmentSetters and its callers, and the comment about injection order. This is a pure rename, so existing tests should still pass unchanged. At most, a test can check that the login gate still blocks the toggle when the user is logged out and replays it once after a successful login.